The cloud avatar-category repository lives in the unclear, meaningless package `d.a.a.j.b.c.avatarcategory`. The class and its callers, including `AvatarCategoryRepositoryImpl`, should refer to it under a readable package path that matches the project's cloud-DAO Retrofit libraries. The goal is to make it discoverable and maintainable.

`getCategories` casts `avatarCategoryCloudDao` to the cloud `AvatarCategoryRepository` using its fully qualified name in `d.a.a.j.b.c.avatarcategory`. It then calls `cloud.api.getAllAvatarCategories(avatarType)` and maps each result through `cloud.nameToCategory::map`. The cloud class has the same simple name as the interface this file implements, so it has to be fully qualified here and cannot simply be imported. That rules out the shortcut of an import. I'm moving it to `mobi.dalmetix.app.libraries.clouddao.retrofit.avatarcategory`, so this cast must change to the new qualified name. Nothing else in this method changes: the `api` access, the `avatarType` argument and the mapping stay as they are.

Other references move too, such as the import in another file that depends on the DAO. I still need to search the project for any remaining `d.a.a.j.b.c` references, and also check DI wiring and proguard rules, since reflective references probably aren't caught by the compiler. A test should confirm that `getCategories` still returns mapped categories through the relocated class.